The chat emoticon panel doesn't work yet. Tapping a classic face in the panel should put that face into the message input, drawn as the face image at the input's text size rather than as raw code characters. The second tab holds the bossy big emoticons, and choosing one in a troop chat should send it so another member receives and sees that same emoticon. Today the big-emoticon set is empty, so there is nothing to pick or show.

EmoWindow today keeps BILLD_RESOURCES as an empty array, so the first set of big emoticons has no drawables by position. A chosen big emoticon has nothing to resolve to on either end. EmoWindow can already build a face's code with toEmoCode (EMO_CODE followed by the index character). It can also fetch a face drawable at a size through getLocalEmoDrawable. What is missing is a way to map between a face index and its resource, and a way to turn text containing codes into something an EditText renders as images.

I'll point BILLD_RESOURCES at BossyEmoticonInfo.gifDrawableIds, so the big set is the bossy GIFs by position. The face resources are laid out consecutively from R.drawable.f000, so faceResource and faceIndex can be plain offsets. That lets the panel's emoticon entries carry a drawable id and still recover the index. The new toSpannable scans the text for EMO_CODE, looks up the drawable for the following character, and covers the two-character code with an ImageSpan. I put this in EmoWindow rather than in the panel code because the code format belongs here and other text views will probably want it too. For edge cases: a trailing lone EMO_CODE is skipped by the i + 1 bound, an unknown index yields null and stays as plain text, and after a match the loop steps past the index character so it is never read as a new code.

The panel's emoticon class inserts the spannable at the cursor, clamping a negative selection to 0. Tests should check two things. First, that tapping a face leaves exactly the code in the input with one ImageSpan starting at 0 and having a drawable. Second, that a bossy emoticon sent in a troop arrives as MSG_TYPE_EMO shown with the matching gifDrawableIds entry.